When the dose alarm fires a little before a scheduled slot, the receiver should already treat a slot within the coming minute as due and notify. Today that one-minute grace is hard-coded in the receiver, and no test covers it. Both need fixing.

The receiver walks yesterday's and today's planned doses from MedicineHelper.plannedDoses. It notifies for any unrecorded slot that is no later than one minute from now and newer than twelve hours. That minute is written inline as now.plusMinutes(1). The alarm window can open just before the slot, so this grace is what keeps such a slot from being skipped. I want the receiver to take the bound from the shared date helper, DateHelpers.plusMinute, rather than keep its own copy. Then the grace lives in one place, and any scheduling code that probably uses the same helper cannot drift away from it. The twelve-hour lower bound and the status check stay as they are. I'll also update the comment, which currently says "not later than now", to match the real condition.

The test should seed a slot exactly one minute after the usual due time, fire the alarm and expect one notification. There is one edge case. If that slot falls on tomorrow, because the due time is near midnight, the back-loop only covers yesterday and today, so zero notifications is correct. The assertion has to allow for that day boundary.